The photo screen for adding my food no longer builds against the current helper and controller APIs. Several of its calls use argument names, or assume a permission result type, that those APIs no longer have: the camera controller, the share-sheet navigator, the temp-file utility, the gallery picker launch and the camera-permission callback. The screen needs to compile again and behave exactly as it did: camera preview, text-log share, gallery pick, permission retry and photo capture.

The fragment calls its collaborators with named arguments. It passes `cameraProvider` to `CameraXController`, `mealType` to `navigator?.openShareSheet`, `ctx` to `AddMyFoodPhotoUtils.createTempCapturedFile` and `input` to `pickMedia.launch`. It also hands the `isGranted` value from `MyFoodPhotoPermissionsHelper.requestCameraPermission` straight to `onPermissionResult`. Those parameter names have probably been renamed in the signatures the fragment calls, and Kotlin rejects a named argument that does not match, so the file stops compiling even though nothing about its logic is wrong. The permission callback probably now delivers a nullable Boolean, which `onPermissionResult` will not accept as it is.

The smallest fix is to follow the new names: `cameraProviderFuture`, `text` and `context`. For `launch` I would drop the name and pass the argument by position, so the call no longer depends on the launcher's parameter name. For the permission result I compare with `isGranted == true`, so a null result counts as not granted. That is the conservative choice for a camera permission. I am not changing the helpers back to the old names, because other code is moving to new names too; the Java scanner screen now calls `PermissionsHelper.requestCameraPermission` instead of `requestCameraPermissions`. Behaviour stays as it is: `mealType!!` still throws when null, as the comment says, and tapping capture before `imageCapture` exists still does nothing. Whether `mealType` belongs in a parameter named `text` still needs a look against the navigator.

To check the fix, the module should build. A test of the permission path should show that true shows the camera, while false or null goes down the denied branch. Gallery pick and photo capture should still create the temp file and launch as before.